When a user deletes their profile photo and the network request or the profile sync fails, the app gives no feedback, and the unhandled error may crash it. The failure should be handled and shown to the user, both on the edit-profile fragment and on the activity.

Today the click listener runs one of two paths. If the EditProfileFragment is present, it chains updateProfile, then ChatRepository.syncProfile, then a ProfileSyncCallable, and subscribes with only ProfileImageSuccessConsumer. Otherwise it adds a SingleDoOnSuccess that sets the avatar profile to the activity's disposables and calls a bare subscribe(). Neither subscription has an error consumer. An Rx error with no handler probably goes to the global error handler, which can crash the app, and the user gets no message either way.

I'll pass the existing ImageFailure as the error consumer on both paths: with fragment.requireActivity() in the fragment path and with the activity in the other. For the activity path, the avatar is still updated in the doOnSuccess step, so the success consumer can be an empty lambda. I'm not changing how the request itself is built. A test should make updateProfile fail on each path, then check that ImageFailure's feedback appears and nothing crashes. It should also check that on success the avatar still updates.